DividerComposable and many sibling composable classes implement a locally named ComposableFunction2 and import Unit from lang, core or H8 packages, not the standard Kotlin runtime types. Compose and other callers expect kotlin.jvm.functions.Function2 and kotlin.Unit. The classes should use those standard types so they interoperate.

Right now DividerComposable implements functions.ComposableFunction2 and imports lang.Unit. Sibling classes point at equivalent types under other package names: core.Unit, H8.Unit, T8.ComposableFunction2, functions.NodeFactory, functions.ValueCallback. These are probably the same kotlin.Unit, Function0, Function1 and Function2 under different names. Having several names for one type is confusing, and anything that passes these lambdas to Compose or other Kotlin code needs the real kotlin.jvm.functions types.

I could adapt or bridge the local interfaces, but that only keeps the confusion. I'd rather drop them and import kotlin.Unit and kotlin.jvm.functions.Function2 directly. In DividerComposable only the imports and the implements clause change. Its invoke signature stays as it is, since Function2's invoke also takes two Objects. The other classes change the same way, with Function0 and Function1 wherever NodeFactory or ValueCallback appear. Casts such as (core.Unit) second become (Unit). I still need to check that no leftover code refers to the old packages. A test should check that the shared instance is a Function2 and that invoke returns Unit.INSTANCE.